Building a send-message request from a head where only one of sender or recipient is set gives the wrong attributes: a sender can vanish as an empty value, or the text 'null' can appear. Each attribute should depend only on its own value.

Today the send-message builder stores head.getTo() in a local named from and head.getFrom() in a local named to. It then swaps them back when appending. So the value written for each attribute is right, but the null guard checks the other field. When both are set the output looks fine, which probably hid the problem. If the recipient is null and the sender is set, from comes out as ''. If the sender is null and the recipient is set, the string 'null' is written.

I'll give each local its own getter and test each attribute against itself. Adding a second guard on top of the crossed names would keep the confusion alive. The sid default of '0' and the seqid handling stay as they are. The notice request builder has the same pattern and needs the same fix. Tests should cover: both set (output unchanged), only sender set, and only recipient set. The missing side should always give '' and never 'null'.